The Document model's field names are generic (batchId, label, total, fullNumber, prefix, agent) and say nothing about the SPCE revenue data they hold. The donation list table, which leads with the SPCE id, reads through these opaque getters. Anyone maintaining it has to trace back to the DAO to see what each column shows. The columns should read in the domain's own terms: SPCE id, receipt date, value, electoral receipt, document number and donor.

Today getValueAt in DonationListTableModel fills six columns from getBatchId, getLabel, getTotal, getFullNumber, getPrefix and getAgent().getName(). The DAO mapping tells you that batchId is SQ_RECEITA, label is DT_LANCAMENTO, total is VR_LANCAMENTO, fullNumber is NR_RECIBO_ELEITORAL and prefix is NR_DOCUMENTO. Document's fields are being renamed to match those columns: sqReceitaSpce, dataRecebimento, valor, reciboEleitoral, numDocumento and doador. The old accessors go away with them, so this table model has to switch to the new getters or it won't compile. DonationTableModel and ReceitaDao move the same way. Any other caller of the old names still needs a look.

This is a rename only, and behaviour must not change. Column order stays: id, date, value, receipt, document number, donor. A null date still returns an empty cell, and so does a date that fails yyyy-MM-dd parsing. A null value returns an empty cell, and otherwise it goes through valueFormat. The header comment and the inline date comment should use the new vocabulary so they don't refer to fields that no longer exist. A test should check that each column index returns the same formatted value as before for one populated Document. It should also check that a null or unparsable date gives "", and that a null value gives "".